The in-book search panel in the reader is not really usable. Each result shows only the raw object's string form instead of readable text. A search error is never shown to the user. Results are laid out as a plain, non-scrolling list inside the column. Hits should read as a short snippet of the text around the match, the error message should appear when there is one, and a long list should scroll. Tapping a hit should still open the page it is on.

Today `render` loops over `state.items` in a plain Column. For each item it emits a Text of `item.toString()` in the palette's content colour, and that row is made clickable to call `onSelect`. So a hit prints whatever its toString yields, not its snippet. Nothing reads `state.error`, so a failed search just shows an empty list. Many hits in a non-lazy Column also cannot scroll. The small `ly` result class this list was built around is going away. The hits are CursorRange values whose text the view model now builds with `ReaderController.extractSnippet`, so the display has to come from the hit's snippet rather than from toString.

Rather than rebuilding the row inline, I'll put a LazyColumn under the field and progress bar. The lazy list comes from `ActionFunction(state, onSelect, palette, 25)`, which already lists the hits keyed per ActionDispatcher case 25 with one SearchResultRow each and wires the tap to `onSelect`. That way the row look and keying live in one place. The error goes in a Text above the list in the palette's content colour. The `clickable` import and the local `content` val are no longer needed. A blank query yields no hits, so the list is simply empty. The reader screen must host this panel and pass a SearchViewModel. A test should type a query, see the snippet line, check that a blank query lists nothing, then tap the hit and land on its page.